The click-stream batch worker no longer builds against the current remote repository. The repository class is now module-internal, its batch-post parameter is named baseURL, and its parameters are non-null. The worker needs to compile against that API and log through the shared analytics logger, which writes only while debug is on, so upload logging stays quiet in release builds.

The worker exposes clickSteamRemoteRepository as a public lateinit property, but ClickSteamRemoteRepository is becoming internal. Kotlin rejects a public property whose type is internal, so I need to narrow the property to internal. Making it private would also compile, but internal keeps it assignable from the rest of the module and from same-module tests that swap in a fake. In doWork the call to postBatchEvent names its first argument url. The interface names that parameter baseURL, so I rename the argument to match. The two arguments after it stay positional, which Kotlin allows because the named argument sits in its own position. I also import com.v18.gardarix.analytics.Logger. Some call sites here may still use android.util.Log directly, so I still need to check which log lines should move over.

Because the parameters are now non-null, the empty uniqueID string and updatedCSTrackRequest must both be non-null where they are built. That should be confirmed rather than assumed. A test should give the worker a fake remote repository and check that postBatchEvent receives the configured baseURL, an empty uniqueID and the batch.